The action bar setup in EcgMeasureFragment calls short, unclear methods on ActionBar and Toolbar (k_(), a(), c(), b()) that do not match the support library's public API. The screen's custom title bar with a cancel button needs to build reliably against the library and read clearly, while keeping the same look: a centered custom view filling the whole bar with no side insets.

Right now setupActionBar gets the bar through measureActivity.k_(). It inflates custom_actionbar_with_image, sets the title and the cancel ImageButton with this fragment as its click listener, and attaches the view with a full-size, centered LayoutParams through actionBar.a(view, lp). It then calls a(DISPLAY_SHOW_CUSTOM) and c(true). If a() returns a view with a parent, it casts that parent to Toolbar and calls b(0, 0) on it. I can't rely on what these names mean, and they probably won't resolve against the public support ActionBar and Toolbar. So I'm mapping each call to its documented method by its arguments and role. The call that takes a view and params is setCustomView. The one that takes a display flag is setDisplayOptions. The boolean call is setDisplayShowCustomEnabled. The no-argument getter whose result's parent is cast to Toolbar is getCustomView. The two-int call on Toolbar is setContentInsetsAbsolute.

I'm keeping the call order and both display calls so behavior doesn't shift. setDisplayOptions replaces all the flags, which hides the title and home, and the explicit enable afterward is redundant but harmless. The null and parent guard around the Toolbar cast stays. getSupportActionBar can return null when the theme has no action bar, and this method doesn't check for that, so that path probably needs a separate look. A test should confirm the custom view is shown, the toolbar's content insets are zero, and tapping the cancel button reaches the fragment's onClick.